Several stage classes in the dump and MMI code carry casts that do nothing: `(int)` on hex literals that are already ints, `(byte)` on values that are already bytes, and `(byte[])` on arrays. They make the code noisy and trigger redundant-cast warnings. Remove them everywhere without changing any packet bytes or IDs.

In `StageSetModuleInfoRelay`, `mRaceId` and `mRelayRaceId` get `(int)(0x0D01)` and `(int)(0x1E0B)`. Those literals are already `int`, so the cast only adds parentheses. The payload array wraps `temp` in `(byte)`, but `temp` is already declared `byte` after its own `(byte)` cast of `mOnoff << 4 | mLevel`. The same patterns repeat across sibling stages: `(int)` on race IDs in the dump stages, and `(byte[]) payload` passed to `RacePacket` or `Converter.byte2HexStr` in the MMI stages.

The casts I keep matter. `(byte)0x5D`, `(byte)0x5B` and `(byte)0x5A` narrow int literals into byte contexts, and the `(byte)` around the shift expression narrows an int result. Removing either would change types or stop compiling. Because only identity casts go, the emitted bytecode should be the same. A build with redundant-cast warnings enabled, plus a check that packet construction still yields the same race IDs and payload bytes, is enough. I still need to look over the other stage classes for the same pattern.